Local names in the protocol splash activity are hard to read. The activity parameter is called `mContext`, which looks like a member field. The app id and ditch id locals start with capitals, like type names. Rename them to plain, conventional names. Behaviour must stay the same, so the SDK is easier to maintain.

In `showProtocolDialog`, the `Activity` parameter is named `mContext`. The `m` prefix suggests a field, even though this is a method parameter. Inside the empty-URL branch, the locals are `QdAppid` and `DitchID`, which look like class names. The method reads the app id through `QdPlatInfo.getCommAppid` and the ditch id through `QdPlatInfo.getInstance(...).getDitchId()`. It passes both to `ComLoginHelper.showProtocolDialog`. When a URL is given, it calls `showProtocolDialog4CustomUrl` instead. The same kind of cleanup is running across other SDK classes, for example `mConfirmButton` to `confirmButton` and `itme` to `item`.

I'll rename the parameter to `activity` and the locals to `appid` and `ditchId`, and update every use. This is a pure rename. The `TextUtils.isEmpty` check and both call targets stay exactly as they are, and so does `protocolCallback`. The caller passes `this` by position, so the new parameter name changes nothing there. There is no new behaviour for a test to cover. The project compiling and the protocol dialog still showing for both a null and a non-empty URL is enough to confirm it.